In the image editor, when a user opens the picture-source popup and chooses "select from app", the material list appears but the popup stays visible on top of it. Choosing that option should close the popup. Reopening it from the picker should still show it normally.

Today the selectPicFromApp button in the popup leads to showSelectMaterialFragment in MainActivity, which only calls showFragment(albumListFragment). Nothing there dismisses the popup window, so it stays on screen over the material list. The editor already has a hidePopWindow method, which is probably what the other popup actions rely on. The simplest fix is to call editor.hidePopWindow() at the start of showSelectMaterialFragment, before switching fragments. I prefer this to dismissing the popup in the button's click handler, because the activity owns the move to the material screen, and any other path into it will also clear the popup.

The test should show that after tapping selectPicFromApp and waiting for material_list_view, popup.isShowing() is false. It should also show that the popup can still be used afterwards. After going back to the canvas and tapping the picker again, popup.isShowing() should be true before the test goes on to tap selectPicFromPhone.